The Firestore batch writer is hard to read and maintain. It calls helpers through unclear short names (g.n, g.w, e_2.J(...).b(10).m0(...), g.x.l.Z, s(...), l(), k.a.a.d) instead of the Kotlin, RxJava, Firestore and Timber APIs it actually relies on. It also goes through SyncManager.INSTANCE and a UserRemoteRepository call with opaque extra arguments. The class should read in terms of the real library and project APIs, consistent with the sync classes beside it, and keep the same batching behaviour: groups of ten for saves and deletes, paging through a collection to clear it, and flagging sync state after each commit.

Today every public entry point here works through names I can't read at a glance. deleteInBatches and saveInBatches wrap the iterable with e_2.J, chunk it with b(10) and subscribe with m0. Pairs are typed as g.n and read with c() and d(). The paging loop in deleteAllInCollection takes the last element with g.x.l.Z and builds the next query with s(lastDocument.l()). Logging goes through k.a.a.d, and the background lambda returns w.a. The neighbouring sync classes are moving to kotlin.Pair, real Firestore getters such as getString and getUid, and rx.Observable. This file has to follow, because CharacteristicsSync already builds List<Pair<DocumentReference, Map<String, Object>>> and hands it to saveInBatches.

The mapping I intend is direct. The iterable is wrapped with Observable.from, grouped with buffer(10) and handled with subscribe, passing each list to commitDeleteBatch or commitSaveBatch. Pairs are read with getFirst and getSecond. The last document comes from CollectionsKt.last, and the next page starts at startAfter(lastDocument.getId()). The lambda returns Unit.INSTANCE, and log lines go to Timber.i. I'm choosing to name the library calls outright rather than write local wrappers. A wrapper would just add another layer of indirection on top of APIs everyone on the project already knows.

The background work in deleteAllInCollection currently goes through ExtensionsKt.doInBackground(null, 0L, lambda, 3, null). The meaning of those trailing arguments is unclear. I'll call ExtensionsKt.runDelayedOnScheduler with Schedulers.io() and a zero delay instead, so the scheduler is explicit. I still need to check that this helper exists with that signature and runs the lambda off the main thread. queryAllDocuments blocks on Tasks.await, so running it on the main thread would be wrong. The SyncManager calls become SyncManager.enableSyncState(). That only compiles if SyncManager exposes it statically, so that needs a look too. notifySyncFinished becomes UserRemoteRepository.setDeviceUpdateFlag(true), and I should confirm this sets the same flag the current call does.

A few edge cases. The loop runs only while the page holds at least 10 documents, so CollectionsKt.last is never called on an empty list; an empty collection just does the first query and stops. Paging uses startAfter with the last document's id under orderBy(FieldPath.documentId()), which matches the ordering, so no document is skipped or repeated. buffer(10) emits a final partial chunk, so 25 refs become commits of 10, 10 and 5. An empty iterable emits nothing, so no empty batch gets committed. As the comments note, batch.commit() isn't awaited and its failures aren't observed. I'm leaving that as it is, since it's outside this cleanup.

Moving from k.a.a.d to Timber.i may change the log level. That's acceptable for these two diagnostic messages, but I'm noting it. Callers outside this file that still build g.n pairs will no longer match the saveInBatches signature. CharacteristicsSync is already converted, and the other sync classes probably need the same treatment.

Tests should pin the chunking: 25 pairs passed to saveInBatches should give three batch.set groups of sizes 10, 10 and 5, with each set using the pair's first element as reference and second as data. Deletes should chunk the same way. deleteAllInCollection against a fake collection of more than ten documents should issue follow-up queries that start after the previous page's last id. notifySyncFinished should leave the device update flag set to true.